The screen-cast view callbacks have misleading names. The one fired when a broadcast is extended is called "finish view", yet it shows an extended notice. The one that tears down the service is called "clear items". Rename both so each name says what it does and readers are not misled.

In ScreenCastPresenter, a ContinueResponse calls finishView() on the view. ScreenCastService implements that method by calling liveInfoView.showExtendedNotice(), so the name suggests the stream is ending when it is really being extended. stopScreenCast() stops the streamer and then calls clearItems(). In the service that hides startingView and calls stopSelf(), which shuts the service down rather than clearing any items. I am renaming them to showExtendedNotice() and closeService(), mirroring what the service already does. Behavior stays identical, and only names and call sites change.

The rename has to reach the ScreenCastView interface declarations, the ScreenCastService overrides, and any other implementers or fakes of that interface, which still need a look. Kotlin overrides will fail to compile if any of these are missed. A test should verify that a ContinueResponse triggers showExtendedNotice and that stopScreenCast stops the streamer and calls closeService.